TimeFormat has two names for the same thing: the player screen formats times with a separate "format" alias that only forwards to formatDuration. This is needless duplication and makes callers inconsistent. The wanted outcome is one function for formatting video lengths, used everywhere with unchanged output.

TimeFormat holds a one-line "format" that just returns formatDuration(ms), and its doc comment says it is formatDuration under the name the player screen uses. In PlayerFragment, the tick subscriber builds the elapsed text with TimeFormat.format(millis), and the duration observer sets totalMsec with TimeFormat.format(duration). I want to drop the alias rather than keep both names or rename formatDuration. Other callers probably already use formatDuration, and the alias is the odd one out. Both player call sites pass Long values, so switching them to formatDuration is a straight substitution. The "m:ss" / "h:mm:ss" output stays the same.

Deleting "format" also breaks WatchVideoTest. It calls TimeFormat.INSTANCE.format on the seek bar's progress, so it has to call formatDuration instead. Other files may change too, so I'll search for any remaining "format" callers. The test still needs to pin down that elapsedMsec matches formatDuration of the seek bar progress.